The generated proxy classes call helpers on RealmObject and RealmList through short, meaningless names (wd, xd, i), so nobody reading copyOrUpdate, the list setters or toString can tell what is being checked. These calls should use the readable names, isFrozen and isValid, that users already know, so the proxies are easier to follow and review, with behaviour left unchanged.

Today every proxy, including this Holder proxy, guards copyOrUpdate (named yd in f4_2 and f3_2) with RealmObject.wd(object), starts toString with RealmObject.xd(this) and prints "Invalid object" when that check fails, and in the versions list setter calls value.i() on the incoming RealmList before copying its elements into the Realm. The names say nothing, and the nearby comments already have to explain them in words. I want each call to say what it tests, so I am switching to RealmObject.isFrozen, RealmObject.isValid and RealmList.isValid. I am keeping the call sites and conditions as they are rather than rewriting them, because this is meant to be a naming change only.

The same calls occur in many proxies: f4_2, f3_2, e6_2, n3_2, c6_2, c5_2, d2_2 and probably more, so all of them must move together. The methods on RealmObject and RealmList probably need renaming or aliasing too, and I still need to check them. The comment in e6_2 that mentions xd should name the new method. Tests should confirm nothing changed: toString on a deleted object still returns "Invalid object"; copyOrUpdate with an object from another thread still throws the same IllegalArgumentException; and assigning a list of unmanaged elements still copies them in.